When a download is started through the download service and nothing in the app has asked for the download tracker yet, the download never reaches its stored row: the row is not marked completed, and downloads left pending are not picked up again after a restart. The tracker should follow the download manager from app start, whether or not any screen has opened.

Today the application's onCreate sets up logging, uprooting old FileLoggingTree instances and planting a new one, and does nothing about downloads. The tracker is probably created lazily, only when some screen or caller requests it. Only the tracker writes a download's state to its row, so a download run by the service alone finishes without the row ever becoming COMPLETED. Pending downloads also wait until someone happens to touch the tracker.

I'll fetch the tracker in onCreate through EntryPointAccessors.fromApplication with DownloadsComponent, which already exposes downloadTracker(). Then I'll set its initPending flag. I use the flag rather than running the launch work on the spot because the download manager may not have read its index yet during onCreate. The tracker should do its launch step, the licence check and resuming through the service, once the manager is ready. The test should insert a row, start the download through the service without requesting a tracker, and wait until the row is COMPLETED. It should then assert that initPending has gone back to false, which shows the launch step ran once the manager was ready.